The click listener on the add-card menu screen is hard to read. Its constructor takes parameters named `textView2` and `i2`, and `onClick` copies fields into throwaway locals before using them. Behavior is fine. The goal is clearer names and more direct code so the listener is easier to maintain alongside the similar add-card listener.

Right now `AddCardMenuClickListener` stores `type`, `activity` and `textView` from constructor arguments named `i2` and `textView2`. Then `onClick` copies `this.type` into a local `i2` and `this.textView` into a local `textView2`, and switches on the local. The locals add nothing. The fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to `textView` and `type`, switch on `this.type`, and clear the label with `this.textView.setText("")` in the success branch. I'll keep the `addCardMenuActivity` local, because it is used throughout the cases and dropping it would touch many lines for no gain.

I'm making the same cleanup in `AddCardClickListener` so the two listeners read alike. There I'll also inline the literal 1 passed to `IndexCallback` in place of its temporary. There are no semantic changes, so existing callers keep working as they are. A test only needs to confirm that each `type` still triggers the same dialog or action, and that a successful add still clears the text view.